MainHandlers does more than it should. Loading it eagerly builds a coroutine dispatcher on the main looper and holds an unused Choreographer field, which pulls in kotlinx coroutines and Choreographer dependencies. It should only create async-capable handlers, with no side effects when first touched.

Right now MainHandlers has an init block that calls createHandler on the main looper, wraps the result with asCoroutineDispatcher, and keeps it in a local mainDispatcher inside runCatching. Nothing ever reads that value. It is work and a possible reflection failure that runs whenever the object is first accessed. The volatile choreographer field is never set either. Both bring imports of Choreographer and the kotlinx coroutines Android dispatcher types that the handler logic does not need. I am dropping the init block, the field and those imports so the object is just the createHandler factory. Making the dispatcher lazy instead would keep a dependency that nothing uses.

While I am in the API 28 branch, the variable that holds the result of invoking createAsync is named method, but it is the Handler, so I am renaming it to handler. The reflection itself does not change. Any other code that expected a dispatcher or choreographer from here probably needs a look. A test should check that accessing MainHandlers has no side effects, and that createHandler still returns a Handler on the given looper on each API branch.